Video playback has two problems. When external storage is missing or not writable, the player does nothing useful and never falls back to streaming. A download-complete event for some other component can also start playback or show a failure on the current screen. The player should stream in the first case and ignore events for other components in the second.

The setup code tries local storage and catches NoExternalStorageException and NoWriteAccessException. At the moment both handlers only print the stack trace, so remotePlayback keeps whatever value it had. The branch after them, which generates a signed URL and starts remote playback, then probably never runs, and the user is left with nothing playing. Setting this.remotePlayback = true in both catch blocks sends these devices down the streaming path. That seems better than showing an error, because remote playback already exists and works.

In downloadCompleted, the event's componentId is read but never compared with the fragment's fileId. Any DownloadComplete event on the bus can therefore trigger this fragment's failure handling or start its playback. I add an early return when fileId is null or does not match componentId, using equalsIgnoreCase so case differences in IDs don't matter. The null check also covers events that arrive before the fragment knows its file. Tests should check three things. An event for another component does nothing. A matching event with any casing is still processed. A storage exception leads to remote playback.